When the home screen offers an optional app update and the user taps the dismiss button, the session is left half-loaded. The current year is never fetched, so year-dependent content such as notifications does not work. Dismissing an optional update should let the home screen go on loading normally, just as it does when no update is needed.

Right now onCreate starts only callVersionApi. getCurrentYear is reached from that callback, and only when the installed version matches the server's. When the versions differ, the builder shows the update prompt. For an optional update it is cancelable and has a negative button whose onClick only dismisses the dialog. A comment there even says the year is not fetched this session after a dismissal. As a result current_year stays empty and everything that depends on it is stuck. The fix is to have that negative button's handler do what the matching-version branch already does: check mCheck.isNetworkAvailable, call getCurrentYear, and otherwise show the same network alert. I will also update the onCreate comment and drop the outdated one. A mandatory update stays non-cancelable and gets no negative button, so nothing changes there. Dismissing by back press or an outside tap goes through cancel, not the button. That path probably still does not fetch the year and is worth a look.

The test should go through login and child selection to reach HomeActivityNew. It should assert that current_year is empty while the optional prompt is up. Then it clicks the negative button, waits, and checks that current_year is filled in, the switch-layout button is visible, and notifications load. The mandatory case still can't be dismissed.